In the trade group discover feed, tapping follow on a merchant card switches the button to "following", but once the list is rebound (a refresh or scrolling the card back into view), the card shows "follow" again. The follow or unfollow should stay visible on the card until the data is reloaded.

At the moment, when the follow request returns code 200, the click handler only swaps the visibility of holder.followButton and holder.followingButton and shows a toast. The unfollow handler does the same in reverse. The info object behind the card is never touched. Probably the bind code picks which button to show from info's follow state, so any rebind redraws the card from the old value and the user's action seems to vanish. The fix is to record the outcome on the model as well: call info.setFollowState(1) after a successful follow and setFollowState(0) after a successful unfollow, next to the view changes. I'm not reloading the whole list from the server, which would cost a network call and move the scroll position.

Failed requests should leave both the view and the model as they are. I still need to check that bind reads getFollowState with these same 0/1 values. A test should follow from the first discover card, wait until "following" is visible, call notifyDataSetChanged, idle the looper, and check that "following" is still visible.